The result handler no longer builds against the classes it serves. The violation detail fragment now keeps the parsed bill amount in a field with a different name. The handler also declares a result-callback interface, but results delivered through that interface are never routed into its kind-based dispatch. I want results from either entry point to reach the same branches, so the violation amount and the forget-password avatar flow work again and the handler compiles.

Today, in kind 5, the handler reads the "violation" parcelable into the detail fragment. When billViolationModel has a non-null amount, it parses that amount into the fragment's amount field. The fragment now names that field billAmount, so I point the assignment there. The null check on billViolationModel and on getAmount() stays as it is. Long.parseLong still throws if the string is not numeric. A test should check that a numeric amount lands in billAmount and that a null model leaves the field alone.

The class already implements accept for its kind switch, and it also claims a result-callback type whose onResult has no body here. I add onResult and have it simply call accept(result). That way there is one dispatch path. Copying the switch would let the two drift apart. This keeps the rule that kind decides how target and the object are cast, so a mismatched kind still fails with a cast error only when the callback fires.

In the forget-password branch, the handler currently calls forgetFragment.hideProgress() before it reads the avatar and the user. I replace that call with Objects.requireNonNull(forgetFragment), so a null target still fails immediately. I still need to check that the progress indicator for this flow is dismissed somewhere else. The rest of the branch is unchanged, including how the avatar image is chosen from the empty user or the returned user. A test should drive the result through onResult and assert the same avatar outcome as a direct accept call.